In the photo-to-video upload view, tapping a control runs another control's action. The help button starts the left upload, the left image starts the right upload, and the right image opens the VIP flow. Each control should trigger its own action so users can pick photos and reach VIP help correctly.

In bindClicks the three listeners are rotated one step. btnHelp is wired to onLeftUploadClicked, ivLeft to onRightUploadClicked, and ivRight to onVipClicked. The handler names say where each belongs. The left image should run the left upload, the right image the right upload, and the help button the VIP handler. I map them that way. The btnContinue limit condition and its onGenerateClicked listener stay as they are. Also, init calls a binding factory named inflateAndAttach, which is unclear. I switch to the standard view-binding inflate(inflater, parent, attachToParent) with attach set to true, since the view is a FrameLayout hosting its own layout.

Other handlers that assumed the old wiring probably need a look. A test should tap ivLeft, ivRight and btnHelp separately and check that each fires only its matching handler, with no cross-triggering.